The lite "other login ways" view relies on a helper class with an unclear name, sitting in an unrelated package, whose methods are single letters (`A`, `h`, `k`). Its third-party login calls also do not match the third-party login callbacks interface, which today only declares lifecycle-style methods. The outcome I want is a readable passport utility whose names say what each call stores or reads. Each platform's login (QQ, WeChat, Sina, Douyin, identity app) should have a clearly named entry in that interface, so the login pages share one understandable contract.

Today `loginByType` first calls `mj_2.A("")`, which from its use in every login view looks like it clears a remembered re-SNS login type. It then switches on the type string. For QQ, WeChat, Sina, Douyin and the identity app it calls `loginByQQ`, `loginByWechat` and similar on `thirdPartyLogin`. `ThirdPartyCallbacks` declares only `onAttach`, `onCreate`, `onResume` and the like, so those calls probably do not line up with the interface at all. On the fingerprint path the view reads a token from `mj_2.h()` and a second value from `mj_2.k()`. Other callers treat that second value as a phone number: `PassportBaseActivity` passes it as `phone`, and `FingerprintDialogFragment` masks it as a phone. So here it is also the finger phone, even though the local variable is called `pwd`.

I am routing these calls through `PassportUtil` with names taken from that usage: `setReSnsLoginType`, `getFingerUserId` and `getFingerPhone`. I am also reshaping `ThirdPartyCallbacks` into one method per login way. `ThirdLoginPresenter` implements that interface, so it has to follow. `loginWithWeixin` takes an `Activity` while the others take a `Context`, which presumably works because the view passes a `LanviRioActivity`. I am not keeping a thin alias class under the old name, because every caller can simply be switched over. Those callers are `OtherLoginWayView`, `PadOtherLoginView`, `FingerDialogLoginListener`, `FingerprintDialogFragment` and `PassportBaseActivity`, and all of them need the same import and call updates.

Behaviour should not change. A test should check three things:
- Each type string reaches the matching `loginWith…` method.
- The re-SNS type is cleared before dispatch.
- The identity-app case still calls `loginWithIdentity` only when the download dialog is not shown.

The fingerprint test should confirm that the user id and phone are read from the utility before the loading message appears and the request goes out.